The page classes name their first constructor parameter `myForm`. That name suggests the page owns a form of its own. In fact the parameter is the form root: it is passed unchanged to the base class and to every attribute and field the page creates. New readers misread how the tree is wired, especially in long constructors like the one building 81 sub-nodes.

I want the first parameter of these page constructors to have a name that says it is the form root, and to use that name the same way in every page class. Constructor signatures must stay the same, and no behaviour may change.

The page has two constructors. The named one takes a single name string and delegates to the other with a null owner array. It then wraps the name in a one-element array and sets the attribute range. The main constructor calls `super` with the form, the first child, the owner array and the order number. It then allocates `subNode` as `new Section[81]`: seven `Attr` entries numbered 203 to 209, then 74 currency and string fields starting at 210 and stepping by two up to 356. Every one of those children receives the same first argument, `myForm`, followed by `this`.

The problem is only the name. `myForm` reads as "the form this page holds", yet the object is the root of the whole form tree. It passes straight through to the base class and fans out into every child. Other page classes use the same name for the same role. The sender page with the 946 to 1052 range, the page with attributes 19 to 25, and the pension premium page all do this, so the confusion repeats across the project. I want one name that says "form root" wherever a page passes it on.

I am renaming only the parameter, in both constructors, and every use of it in the bodies. That covers the `this(...)` delegation, the `super(...)` call and each `Attr` and `Field__*` construction. I am leaving the types, the argument order and the other parameters alone. Those include `firstChild`, `owner`, `orderNo`, and elsewhere `parent`, `section` or `mySuper`. Unifying them would be a larger and separate clean-up. In Java, parameter names play no part in overload resolution or in how callers bind, so no call site needs to change. I also considered adding a helper that builds each field from the root, which would remove the repetition. But that would change the sub-node construction buildRef depends on, and it goes beyond a naming fix.

A few edge cases need care. If the base `Page` or `Section` class has a field whose name matches the new parameter name, the parameter would shadow it inside the constructor. References there would then resolve to the parameter. The value should be the same one the base class stores, but I should check whether such a field exists. A missed occurrence of the old name cannot slip through silently, because it would no longer resolve and the build fails. Comments and Javadoc that mention the old name should be updated with it. The existing comments in this class describe numbering and ordering and do not need to change.

Everything else stays as it is. That includes the index-to-number mapping that buildRef depends on, the array length of 81, and the label ordering (F10 to F19 before F2, F2 at 232, F3 at 254). The same holds for the `Cache.c1` field references and the named constructor's handling of `name`. The same rename has to go into the other page classes so the convention actually holds across them. Some of those are the ones listed above. Others probably follow the identical pattern and still need a look.

A test should confirm that nothing observable moved. For each page it should check three things: it builds with both constructors, `subNode` has the expected length with no null slots, and every child's form reference is the same object passed in as the root. For this page, the first and last attribute numbers of the children should still run from 203 to 356. The named constructor should still yield a one-element `name` array holding the given string.